The view model and presenter expose the pick request code under the name `resultCode`. That is misleading, because `onActivityResult` also takes a `resultCode` (RESULT_OK) next to `requestCode`. The property should be named for what it is, a request code, in every caller, with no change in behaviour.

Today `FilePickerViewModel` holds `val resultCode = 400` and passes it to `openCamera` and `openGallery` as the code those intents are started with. `UploadDocumentPresenter` does the same with `UploadImageComponent.REQUEST_CODE`. The callers then compare the incoming `requestCode` against `viewModel.resultCode` or `presenter.resultCode`. This sits right next to the `resultCode == Activity.RESULT_OK` check, so the reader sees two meanings under one name, and it is easy to compare the wrong one.

I rename the property to `requestCode` and keep the values. It stays public and shared by camera, gallery and file picks, as the existing comments say. Every use has to move with it: `FilePickerVC` (the PDF `openFile` call and its `onActivityResult`), `UploadDocumentComponent` (file, gallery, chooser and the result branch), the view model's own camera and gallery calls and the presenter's camera call. A search for other readers of the old property is still needed. Nothing should change at runtime. A test should pin down that a RESULT_OK result carrying the shared request code still reaches `onDataReceived`.